Each view model imports Orbit's `container` builder under its own alias, such as `launchWhenStarted`, `createStore`, `createState` or `launchOnce`. Some of these names describe behaviour the builder does not have. We want one consistent, accurate alias across all view models so readers aren't misled about what runs and when.

Right now `GalvoVikViewModel` imports `org.orbitmvi.orbit.viewmodel.container` as `launchWhenStarted` and calls it with `buildUiState()` plus an onCreate block that tracks analytics and combines state. The alias suggests lifecycle-gated launching, which the call itself does not express. It only builds a container seeded with an initial state and an onCreate block. The other view models each pick a different alias: `createStateHolder`, `createStore`, `createState`, `createScopeState`, `createStateStore` and `launchOnce`. Nobody can grep for one name, and `launchOnce` and `launchWhenStarted` in particular imply timing semantics.

I'll alias the import everywhere to `stateContainer` and leave the arguments and the onCreate blocks as they are. I'm keeping an alias rather than importing bare `container`, because the overridden property is also called `container`, and writing `container = container(...)` reads badly. In `DepositViewModel` the assignment happens in `init`, so the same clash applies there. Call sites that use explicit type arguments or the named `initialState` parameter keep them. This is purely a rename, so existing tests should still pass unchanged. A quick compile of every touched module, plus a search for leftover aliases of `viewmodel.container`, is enough to confirm it.